The cache bookkeeping in the mesh layer's render batch is mislabeled, which makes it hard to work on. The label/line geometry records its build origin and pixel scale in fields named for polygons. The textured polygon geometry records its origin and integer zoom in fields named for lines, and its builder is called `buildPoints`. Anyone touching the caching or the camera-relative translation has to work out which field really belongs to which geometry. The names should match what each cache serves, with no change in rendering behaviour or in when geometry is rebuilt.

`RenderBatch` keeps per-geometry caches: an origin captured from `camera.position` at build time, plus a value that decides whether the build is stale. `buildLines` skips rebuilding when `polyOrigin` is set and `polyScale` equals `camera.pixelScale`. Otherwise it refills `lineVertices` and `lineTexCoords` and stores the camera position and pixel scale into `polyOrigin`/`polyScale`. `buildPoints` works on `Polygon.PolygonState` items and fills `spriteVertices`/`spriteTexCoords`. It skips when `lineOrigin` is set and `(int) lineScale == (int) camera.zoom`, so `lineScale` actually holds a zoom and not a scale. At render time the label branch translates by `polyOrigin` minus the camera position, and the overlay branch does the same with `lineOrigin`. When items change, the sprite rebuild is forced by nulling `lineOrigin`, and the line rebuild by nulling `polyOrigin`.

Nothing here is functionally broken, because every reader and writer agrees on the crossed names. But the names are actively misleading. Someone who "fixes" the line cache by touching `lineOrigin` would really break sprite invalidation. Comparing `lineScale` against `camera.zoom` also looks like a bug at a glance. That hazard is what I want gone.

I'll rename rather than restructure. Splitting `RenderBatch` into per-geometry sub-objects is tempting, but it is a bigger change than the confusion warrants. The existing pattern of one origin plus one staleness key per geometry is fine once named honestly. The line cache becomes `lineOrigin`/`lineScale`, which fits what it stores: the pixel scale the quads were sized for. The polygon/sprite cache gets its own sprite-named origin and a zoom-named key, because it stores `camera.zoom`. The builder becomes `buildSprites`, since it fills the sprite buffers, and the call site in the overlay branch follows. The wall fields stay untouched. I'll also update the comment in the overlay render branch that names the origin field.

The order of operations matters, because the old `lineOrigin` name moves to the other geometry. I have to rename the existing `lineOrigin`/`lineScale` uses to the sprite names first, then rename `polyOrigin`/`polyScale` to the line names. Doing it the other way would silently swap the caches. Every site needs checking: both build guards, both assignments, both render-time translations, and both invalidation points that set an origin to null. Afterwards I should search the rest of the class for any leftover `polyOrigin`, `polyScale` or `buildPoints` references. The fields are private, so nothing outside the class should need updating, though it's worth a quick look. The local variable in the sprite render branch is still called `lineOrigin` and the colour still `lineColor`. Those are local and harmless, so I can leave them for now.

The subtle spots are the guards. The line guard must keep exact float equality on `pixelScale`. The sprite guard must keep truncating both the stored zoom and `camera.zoom` to int. Otherwise sprite geometry would rebuild on every fractional zoom change, or line quads would fail to resize. The invalidation paths must each null the origin of the buffer they are about to refill: sprite origin before `spriteVertices.ensureCapacity`, line origin before `lineVertices.ensureCapacity`.

Tests should pin down that behaviour is unchanged and the caches stay independent. Rendering twice with the same pixel scale must not rebuild line geometry. A pixel scale change must rebuild lines but leave sprites alone if the integer zoom is unchanged. A fractional zoom change within the same integer level must not rebuild sprites, while crossing an integer level must. Re-uploading items must force a rebuild of the matching geometry. The render-time translation should still equal the stored origin minus the current camera position for each geometry.